The export wizard activity talks to the support library through single-letter classes and methods (`e`, `r`, `a_2`, `f()`, `a(...)`, `c()`, `n()`). These do not match the support library API that the rest of the app now uses, so the wizard is hard to read and no longer fits its neighbours. It also imports `LevelBarDrawable` from a package that differs from the one the import wizard uses.

The export wizard should use the standard support-library names and the shared `LevelBarDrawable` location, and it should behave exactly as it does today. That keeps it building alongside the rest of the app and makes it maintainable.

Today `ExportActivity3` extends a class named `e` and reaches its fragment manager through `f()`. Each wizard step gets an `r` from `f().a()`, calls `a(0)` or `a(4097)`, then `a(R.id.fragment, fragment)`, then `c()`. Fragment state is saved and restored with `f().a(outState, key, fragment)` and `f().a(savedInstanceState, key)`. Dialogs open with `dialog.a(f(), tag)`. The guard before saving compares `n()` with `this`. The permission flow uses `a_2.a(...)` to check storage access and `android.support.v4.app.a.a(...)` to request it, with request code 2.

These names are unclear and do not read as the library calls they must be. Newer code in the project, such as the main activity, already uses `AppCompatActivity`, `ContextCompat`, `ActivityCompat` and `getSupportFragmentManager()`. I can map each call from how it is used. `f()` is handed to dialog display and to saved-state lookups, so it is `getSupportFragmentManager()`. The zero-argument `a()` begins a transaction. `a(int)` sets the transition and `c()` commits. The two-argument `a(id, fragment)` swaps the single content area for each step, so it is `replace`; the import wizard reads the same way. The other pairs are `getFragment` and `putFragment`, `show`, `getActivity()`, `checkSelfPermission` and `requestPermissions`.

I am doing a straight one-for-one rename rather than adding a helper around fragment transactions, because anything more would risk changing behaviour. For the same reason I keep plain `commit()` and do not move to a state-loss-tolerant commit. I leave the transition values as the literals 0 and 4097 instead of switching to a named constant, even though the import wizard uses `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The permission request stays fully qualified through `android.support.v4.app.ActivityCompat`, with the same permission and request code 2, so that `onRequestPermissionsResult` keeps matching.

Several edge cases depend on keeping the semantics exact.
- `getFragment` must still return null when `onSaveInstanceState` did not store that fragment, since the existing comment relies on it.
- The `getActivity() == this` check before `putFragment` must stay. It keeps a fragment that is no longer attached to this activity out of the bundle.
- The error path in the password step still shows `ExportErrorDialog` and returns early, so `currentTab` stays at 1 and the user can retry.
- When permission is missing, the directory dialog is still not opened immediately.

The `LevelBarDrawable` import moves to `com.lanrario.callmanager.levelbar`, the same package the import activity now uses. I still need to confirm the class actually lives there and that no other caller imports it from `ui.drawable` or `widget.drawable`. `FilePickerFragment` and `ImportActivity3` get the same renaming in this pass. I should also check that `FileSelectDialog`, `ExportErrorDialog`, `ExportPasswordFragment`, `ExportPathFragment` and `ExportResultFragment` extend the support `Fragment` and `DialogFragment`. Otherwise `show(getSupportFragmentManager(), ...)` and `putFragment` will not type-check.

Beyond the project compiling, a test should walk the wizard through its steps.
- Step 0 puts an `ExportPathFragment` in `R.id.fragment`.
- Advancing replaces it with the password fragment and then the result fragment.
- Recreating the activity on the password step restores the same `ExportPasswordFragment` instance.
- Recreating with the file dialog open restores that dialog too.
- With storage permission denied, requesting a directory shows no dialog; it appears only after access is granted.
- A forced export failure leaves the wizard on the password step with the error dialog tagged "ExportActivity3".